The goods image list does not build against the image-loading and app-update libraries. The adapter refers to the screen-width helper, the Fresco controller listener and that listener's callbacks by short names like h_2, c_2, J, a and c. These do not match what those libraries actually offer. Each goods image should still fill the screen width, with its height following the picture's own aspect ratio once the final image arrives. The adapter should use the libraries' real, readable API so the screen compiles and the sizing behaviour stays the same.

Right now the adapter builds a Fresco controller with `setOldController` and attaches an anonymous listener through a builder method called `J`. The listener is typed as `c_2<ImageInfo>` and overrides six one-letter methods. Only the one named `c` does anything: it calls `adjustImageSize` with the loaded image's width and height. `adjustImageSize` then takes the view's `LinearLayout.LayoutParams`. It sets the width to `h_2.b(mContext)` and the height to that width scaled by realHeight/realWidth, using float division.

Why it fails: it is unclear what `h_2`, `c_2` and `J` are. They probably don't resolve against the libraries' public API, so the overrides can't bind to real callbacks. If `c` never runs as the final-image callback, nothing is ever resized.

The fix is a straight mapping, with no new sizing logic. The screen width comes from `ScreenUtil.getWith`, and the listener becomes `BaseControllerListener<ImageInfo>`, attached with `setControllerListener`. Each override takes its real name: `onIntermediateImageSet`, `onSubmit`, `onRelease`, `onFinalImageSet`, `onIntermediateImageFailed` and `onFailure`. The resize call moves with the final-image callback and nothing else changes. I could fetch display metrics directly instead of using the update library's helper. I'm keeping the helper because `ShopAdapter` uses the same one, and the two lists should measure width the same way. The comment in `adjustImageSize` names the helper, so it needs updating too. Each override's parameters must match the real signatures, or `@Override` will fail the build. The arithmetic stays as it is, including calling the helper twice.

The same renaming is needed elsewhere. `ShopAdapter` has the same width helper and listener, plus the `Fresco` builder chain and `ImageInfo` import. `ShowClassFragment` has the arms framework callbacks. Other files in the project probably need it as well and still need a look. The cast to `LinearLayout.LayoutParams` still requires the image's parent in the item layout to be a LinearLayout.

A test should check that once the final image is set, the view's width equals `ScreenUtil.getWith` for the context and its height follows the ratio. For example, with an 800x600 image, height should be 600/800 of that width, which is 810 at width 1080, as the comment says. The test should also confirm the other callbacks leave the layout params alone. The Robolectric `Screens` helpers for idling the main looper may be useful for driving this.